ItemPopupController passes raw magic numbers to the Android popup APIs: -1 for the popup width and 48 for the gravity in showAtAnchor. These only make sense with comments that decode them, which is fragile and hard to read. The same values should be expressed through the framework's named constants. The popup must look and behave exactly as it does today: full width, height two pixels less than the passed view, and placed one pixel below the anchor's top. It matters because future readers shouldn't have to look up what -1 and 48 mean.

Right now the controller builds an ItemPopup with a width of -1 and a height of paramView.getHeight() - 2. It then shows it with showAtLocation using gravity 48 and offsets from getLocationOnScreen, with the y value raised by one. The comments explain that -1 is MATCH_PARENT and 48 is Gravity.TOP. That means the code itself is unclear, and the comments are the only thing holding the meaning.

My plan is to swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP. Both are compile-time constants with the same values, so behaviour doesn't change. I considered adding a local constant in this class. The framework names are clearer, though, and they're what other Android code would use. Once the constants are in, the comments don't need to decode numbers anymore. I'll cut them down to the parts that still carry information: the height rule with its 120px to 118px example and the zero-height case, and the one-pixel offset example.

The height expression stays as it is. An unmeasured view still gives -2, and PopupWindow reads that as WRAP_CONTENT. That edge case is worth keeping in the comment, since using WRAP_CONTENT for it would read as a choice when it is really a side effect. The change needs imports for android.view.Gravity and android.view.ViewGroup. Other files may carry similar literals and are probably worth a look. A test would only need to check that the popup's width is MATCH_PARENT, that its height is the anchor height minus two, and that it is shown with TOP gravity at x and y plus one.